The catalog model types (Option, Brand, Region2) are nested inside ColorCatalog, so every adapter and screen that uses them has to go through that one utility class. We want them to be standalone types in their own catalog package. Callers such as the settings option list, the brand list and the paint collection list should keep working as they do today.

SettingsOptionAdapter is an ArrayAdapter over ColorCatalog.Option. getItem substitutes a freshly built empty option when the superclass returns null. getView binds option.label to the title and option.enabled to the radio button. None of this logic needs to change. Only the type reference moves, because Option now lives in com.dalsatra.nixpaint.util.catalog instead of being nested in ColorCatalog. I am replacing the ColorCatalog import with a direct import of catalog.Option and dropping the qualifier everywhere. That covers the class declaration, the constructor's ArrayList parameter, getItem, the empty-option fallback through Option.Builder, and the local in getView. I could keep a ColorCatalog import and qualify the names, but once the nested classes are gone that no longer compiles.

The same swap is needed in BrandAdapter, PaintCollectionAdapter and the screens that imported ColorCatalog.Option, ColorCatalog.Region2 or ColorCatalog.Brand. Any other remaining ColorCatalog references still need a look. Option.Builder has to exist on the new top-level class. The label and enabled fields have to stay visible to this package. A test should confirm that getItem still returns a non-null default for a null entry, and that the radio state follows enabled.